In BleSignalScanner, both the listener field and the parameter of startListening are named discoveryEventListener. Their type is BleSignalListener, and the thing they mostly receive is signal strength through onSignalReceived. The name suggests a general device-discovery listener. That misleads anyone reading or maintaining this class and makes it easy to confuse with other discovery listeners in the project. The field and the parameter should both carry a name that matches their type and purpose. Behaviour must stay exactly the same: the same errors go to the same listener at the same points, and late callbacks are still dropped after a stop.

At present the scanner keeps one private field of type BleSignalListener called discoveryEventListener, and startListening takes a parameter with the same name. Because the two share a name, the body has to write this.discoveryEventListener to reach the field. The inner worker callback has to write BleSignalScanner.this.discoveryEventListener. The stored listener receives onSignalReceived for matching packets, the generic DISCOVERY_ERROR from the worker's error callback, and ALREADY_SCANNING when the worker is already discovering. stopListening sets the field to null after calling stopDiscovery, so late callbacks find null and are ignored.

The problem is only the name. "Discovery event listener" describes a broader role than this class has. Its main job is passing RSSI-derived signal values, which the interface name BleSignalListener already says. I want the identifier to follow the type, so I'll rename both the field and the parameter to signalListener.

I'm renaming the parameter together with the field on purpose. That keeps the existing pattern: this.signalListener = signalListener is stored before the already-scanning check. The early failure paths, missing permission, no adapter and Bluetooth turned off, call onDiscoveryError on the parameter and not on the field. The comment on startListening says early failures go to the listener passed in and leave the stored one unchanged. If I renamed only the field, the parameter would still say discoveryEventListener, and someone could later "tidy" one of those early calls into using the field. That would quietly change which listener gets the error. With matching names and the explicit this qualifier, the split stays as clear as it is now. I'm not renaming the callback method onDiscoveryError or the error codes, because they belong to the interface and other code, and this task is local to this class.

The edge cases to check are every place the field is read through BleSignalScanner.this inside the anonymous worker callback. I have to update both the null check and the call in each one, in the packet path and in the error path. If I miss one half, the code won't compile, which is a good guard. Because the field is private, nothing outside this class should refer to it by name. I'll still do a quick project search for discoveryEventListener to confirm that. Callers pass the listener by position, so renaming the parameter doesn't affect them.

Nothing else should change. The comments about storing before the already-scanning check, dropping packets after a stop, and clearing after stopping still apply word for word. The null checks stay where they are. DEFAULT_TX_POWER, the reused worker and the RSSI smoothing are untouched.

Since this is a rename, tests should show that nothing changed in behaviour. A test should confirm that an early failure, such as a missing permission, reaches the listener passed in without replacing a previously stored one. It should confirm that a second startListening while discovering delivers ALREADY_SCANNING to the new listener. It should confirm that signals arriving after stopListening are not delivered. If tests like these already exist, they should pass without edits.